When a test run is stopped partway through a list of suites, the suite that was running when the stop came loses its result. The next suites are correctly skipped, but the finished run should still report the running suite's result so its outcome isn't silently dropped.

Right now, in ALMExecutionInstance, the loop over suites fills in the suite result's end date. When stopTestExectuion is set, it logs "Stopping further execution of tests" and breaks before the result goes into testSuiteResultList. So the suite that actually ran vanishes from the output. The existing test, aStopEndsTheListAfterTheRunningSuite, only checks that the second suite is absent. It passes whether or not the first suite's result survives, which is how this slipped by.

The fix is to add the result to the list just before the break. I won't restructure the loop. The result is already complete at that point, and the break still keeps later suites from running. I'll rename the test to aStopEndsTheListAfterTheRunningSuiteWithItsResult. It should pin the exact list of suite ids in the FINISHED result to only the first suite's external id. That catches both a missing result and an extra suite, and with a single expected id the order of results cannot matter. The test needs Arrays, Collectors and TestSuiteResult imports.